On the equipment control screen, the loading dialog stays visible after a Bluetooth connection attempt ends. It should close as soon as the device connects, fails to connect, or the connection is cancelled, so users are not left facing a spinner that never clears.

In EquipmentControlActivity, the BLE connection callback handles three outcomes. onReady sets the title to "在线", calls sendDeviceStatus(true) and stores the BleDevice. onConnectFailed and onConnectCancel set the title to "离线", call sendDeviceStatus(false) and call showDeviceStatus(). None of them dismiss the loading dialog, which is probably shown when the connection starts, so it lingers whatever the result. The base class offers hideLodingDialog (that spelling is its real name), and I'll call it first in each of the three callbacks, right after the super call, so the dialog goes away before the title and status update.

Hiding it once in a shared place would be neater, but each outcome has its own callback, so one call per terminal callback is the simplest change. I still need to check two things: that hideLodingDialog is harmless when no dialog is showing, because cancel may follow a failure, and that these callbacks run on the main thread. A test should drive success, failure and cancel, and confirm the dialog is gone after each one.